In the Facebook page configuration screen, pressing Done on the keyboard with an empty page name starts a search anyway. The save menu item rejects an empty name with a short message, and the keyboard should do the same. Also, a search that finds no page at all is treated like a success, so the screen behaves as if the save went through. A search with no result should fail and show the usual alert.

Right now the onEditorAction handler on fbPageNameEdit reacts to IME_ACTION_DONE by calling showDialog() and starting a TestnameTask, with no check on the text. The save menu item checks first and shows a toast with R.string.empty. The fix is to run that same check in the editor handler. When the name is empty, I show the toast and start no dialog or task. The handler still returns true for Done, so the keyboard action counts as consumed either way. The same guard is going into the Instagram, Twitter and LinkedIn screens, so the four stay consistent.

The second problem is in testConnectionAndSave. Exactly one result runs the page checks. Every other count falls into the final else branch, which stores the list in pages and sets connected to true. For an empty list, that means TestnameTask probably handles it as a finished save. Narrowing the branch to pages.size() > 1 means no result leaves connected false, so the alert shows. Several results still reach the page selector as before. The method's doc comment has to say that false now also covers no result. A test should cover three cases: Done with an empty field shows the toast and launches no task, a search with zero results returns false, and a search with two or more results still returns true with pages filled.